The media test suite covers opening the album for video upload, but nothing covers playing a product video. That path needs a logged-in user, a mask token from the account service, the video SDK set up, media permissions, the attachment list screen and the player screen. Today any of these can break without a test noticing. I want one end-to-end test: a logged-in user opens a product's video attachment, the app fetches what the player needs to authorize playback, and the player screen reports to the user that the video can't be played when the backend has no playable source.

Right now the media tests only check routing, such as the upload-video route opening the album through UploadImgHelper. Video playback has no coverage. Playing a product video touches a lot of separate pieces. Zennelia's Account service has to return a mask token. DataManager has to store it. AppInitHelper.INSTANCE.initAliVideo() has to configure the player SDK. VideoManager.INSTANCE.goToAttachmentActivity has to start AttachmentActivity. A tap on the list has to open PicVideoDetailActivity. A regression in any one of these only shows up on a device, so I want a test that runs the whole flow against the fake ShopBackend.

I plan to reuse the helpers the other job tests already use. CartJobsTest.startLoggedIn() gives me a running backend and a signed-in user. I fetch the mask token the way DetailPresenter.getMaskToken does, through Zennelia.Account().getMaskToken with an empty ParamsBuilder, then store it with setMaskToken(token, true). I could drive a real product detail screen, but that pulls in far more UI than this test needs. Instead a bare AppCompatActivity built with Robolectric stands in as the screen that calls goToAttachmentActivity. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application first, because the attachment screen probably gates on them. Without them the flow would stall on a permission request that nothing answers.

To move from screen to screen I take the next started intent from the shadow of each activity. I open it through FlutterHost.screen, then click the first child of recyclerview_pic_video and idle the looper. The attachment holds a single PicVideoBean of ShowType.VIDEO with id "v-101-rail" and an empty cover. Position 0 is therefore deterministic. The player has no playable source here, so the observable outcome is the error text. I poll with CartJobsTest.await until some TextView under the player's decor view contains "video v-101-rail can't be played". For that I add a small recursive helper that walks ViewGroups and checks TextView text. I match with contains rather than equality, so surrounding wording in the message doesn't break the test.

Edge cases: the play-auth call and the SDK callback are asynchronous, so a single check straight after the player starts would be flaky. That is why I use await. The backend has to be stopped in a finally block even when the wait times out. Otherwise later tests inherit a running server. The error message has to contain the video id. That probably depends on the player screen and the fake backend producing that wording, so I still need to check, or adjust, how ShopBackend answers play-auth requests for "v-101-rail" and how the player surfaces failures. The other tests also rely on FlutterHost.screen and FlutterHost.idle, so those helpers need to accept these native activities.

The test has to pin down three things. A logged-in user can get a mask token. The token reaches the video layer. Tapping a video attachment actually starts the player. And the player tells the user by name that this video can't be played, instead of failing silently or crashing.